The flow-layout view and its sibling player views do their null checks through a project-local helper, while other code already calls the Kotlin runtime's own null-check intrinsics. That leaves two slightly different ways to do the same check, with different argument orders, which is easy to misuse and makes stack traces look inconsistent. I want these views to use the same standard Kotlin runtime null checks as the rest of the project, with the same names reported, and no change to layout, click handling or attribute reading.

Right now KTVFlowLayout guards its inputs with two helper calls. `NullChecks.checkParameterNotNull(name, value)` covers the `onClick` argument, the child in `onViewAdded`, the listener in `setOnClickChildListener`, `context` in both constructors and `attrs` in the two-argument one. `NullChecks.checkValueNotNull(name, value)` covers the boxed `Integer` values pulled from `lineChildCounts`, `lineWidths` and `lineHeights`, each child fetched with `getChildAt`, and the `TypedArray` from `obtainStyledAttributes`. Both helpers take the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job but take the value first and the name second.

I want one convention across the codebase. Other classes already import `Intrinsics`, but some get it from a `km` package and use other method names, such as `checkExpressionNotNull` and `checkParameterNotNull`. So this work reaches past this file: QualityTextView, QualityFlowLayout, BucketLoader and probably more need the same treatment. Using the real `kotlin.jvm.internal.Intrinsics` means nobody has to keep a private shim in step with the runtime. BucketLoader already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. I'll still confirm that this module sees it too.

I could keep `NullChecks` and just rename its methods, or wrap `Intrinsics` behind it. But that still leaves two spellings and an indirection that adds nothing. A straight swap at each call site is smaller and clearer. Every call keeps its exact name string, including the odd ellipsised ones like "context.obtainStyledAttr…able.KTVFlowLayout, 0, 0)". That way any message that includes the name stays the same.

The risky part is the reversed argument order. In this file every checked value is a View, Integer, TypedArray, Context, AttributeSet or listener. None of them is a String, so if I forget to swap an argument the compiler should reject it. That protection is gone where the checked value is itself a String. QualityFlowLayout's `qualityString` with "label" and the substring results are examples, and BucketLoader's `getString` results too. A missed swap there compiles cleanly and checks the literal instead of the value. I'll go over those call sites by eye.

In `onLayout`, the child assignment sits inside the call, as in `checkNotNullExpressionValue(child = getChildAt(childIndex + i), "child")`. It has to stay the first argument so `child` is assigned and then checked before `child.layout(...)` runs. The two-argument constructor still delegates before it checks `attrs`, so a null `attrs` reaches the three-argument constructor first, same as now. The exception type or message the runtime throws may differ from what the old helper threw. Anything that catches or asserts on that exception still needs a look. After every call site moves over, I'll search for leftover references to `km.NullChecks` and the `km.Intrinsics` class before deciding whether they can be deleted.

A test should pin a few things down. Passing null to `onClick`, `onViewAdded` and `setOnClickChildListener` should fail, and the failure should name "v", "child" and "onClickChildListener". A layout pass over several children with fixed sizes should place them at the same positions as before, including wrapping onto a new line and a child wider than the view sitting alone on its line. Inflating with attributes should still read padding and spacing, and missing dimensions should still come back as -1. For QualityFlowLayout, `setQualities` with a value like "1080P HDR" should still split into quality and badge. That test would catch a swapped String argument.